The screen for receiving a gift card has its own layout, separate from the shared gift card preview layout that other gift card screens use. Its amount, message, action button and card view carry their own ids, and the thank-you details tab has its own separate layout as well. Because of this, these screens drift apart from the standard preview in look and in view ids. The receive screen and the thank-you details tab should both be built on the standard preview layouts. The amount, summary text, action button, card and value area should then be the same views that the preview exposes everywhere else.

Right now the fragment inflates its own layout binding and works with five of its fields. `giftCard` is the card view that gets the wishes, the gradient background, the asset and the back listener. `amountText` shows the formatted PLN amount and `messageText` shows the summary text. `actionButton` is the bottom button, and `buttonContainer` is the view that `bindCurrentState` shows or hides per status. Status 1 (SENDING) and status 3 (RECEIVING) set that container to VISIBLE. Status 2 (THANK_YOU) sets it to GONE. Status 0 leaves both the container and `onBackClick` as they are.

The need is structural. The same gift card content is laid out once for the preview and again here, so the two copies can diverge. I want the fragment to inflate the shared preview binding and use its views. The amount goes into `cardValue` and the summary text into `cardInfo`. The card view becomes `giftCardPreviewView`, `actionButton` keeps its name, and the group that toggles with the status becomes `valueGroup`. The preview has no direct equivalent of the old button container, so in the thank-you state `valueGroup` is what gets hidden. The comments in `bindCurrentState` need to say that this status hides the value, not the button container. The `setText` call on `actionButton` and the `FinishActivityOnClose` action for that status stay as they are.

I could keep the dedicated layout and just rename its ids to match the preview. That keeps two layouts that must be edited in step, which is the thing I want to get rid of. Swapping the binding type is mechanical. Every local that holds `this.binding` changes type, and each field access is redirected to its counterpart. The null-check pattern on `this.binding`, which calls `setPoint.onMessageChannelReady("")` before the access, stays unchanged. Everything else in `bindCurrentState` is unaffected: the `DecimalFormat` over `amount_decimal_pattern`, the `pln_string` template, and the branch that closes the host activity when there is no state.

A few details need care. The text for the action button still depends on the status: `gift_card_back_btn_label` for statuses 1 and 2, `gift_card_activate` for status 3. The listener set in `setupButton` reads `onBackClick` at click time, so it has to stay attached to `actionButton` in the new binding. The back listener on the card view must move to `giftCardPreviewView`, or back on the card would stop reaching `ViewModelBackAction`. The asset is only applied when it is non-null, and the summary text only when it is non-null. That gating stays.

Other places must follow. `ThankYouDetailsFragment` should inflate the shared detail-tab thank-you binding. Its binder then sets the asset, refreshes, sets the wishes and attaches the details click listener through `giftCardPreviewView` instead of `thankYouView`. The old dedicated layouts are probably removed or left unused once nothing inflates them. Any other reference to the old ids still needs a look.

The Robolectric tests for the receive activity should look views up by the preview ids. The amount "50.00 PLN" should be found under `cardValue` and the summary text under `cardInfo`. The "Activate" button should be found under `actionBtn`, and a click on it should still start the same flow. The thank-you path should click `giftCardPreviewView` in the host and open the summary screen. There `valueGroup` should be GONE, and the wishes in `assetWishes` should still show.